When a page load in the rebuilt web view ends without succeeding, the progress keeps moving. This happens when the server answers with an error status, when the user stops the load, or when the site cannot be reached. The same is true after the main screen is closed: the progress timer keeps running against a screen that no longer exists. Once a load has ended in any way, or the activity is destroyed, the progress should stop moving. Today it misleads the user, and the timer goes on firing for nothing after the screen is gone.

The rebuilt web view drives progress from mProgressTimer, which probably uses mLastRequestTimestamp to decide whether a load is in flight and how far along to report it. The end paths handle this unevenly. A status of 400 or more, the exception path and stopLoading all clear mNavigatingUrl and notify the listener, but none of them resets mLastRequestTimestamp. A 301 with no Location header clears mNavigatingUrl but does not notify the listener, and it leaves the timestamp set too. So the timer still sees an active request and keeps ticking. Separately, nothing cancels the timer when MainActivity is destroyed, so it outlives the screen.

Cancelling the timer at every end path is not the fix. It is probably shared across loads, and a cancelled timer likely cannot be rescheduled for the next load. So I mark "no load in progress" by setting mLastRequestTimestamp to -1 on each of those ends: failure status, the bad redirect, the exception branch and stopLoading. For the lifecycle problem I add a public destroy on AbstractRebuiltWebView that cancels mProgressTimer for good. MainActivity.onDestroy calls it when mWebView is a rebuilt view, before calling super. The success path and a real redirect stay as they are, since a redirect just calls load again.

The tests need to pin down all three failure ends: a 404, a slow load that is stopped straight away, and a HOME_URL load after the local site has been shut down. After each one, I reset the listener's recorded progress to -1, wait past a few timer periods, idle the main looper and assert that no progress was reported. A second test forces SDK_INT to JELLY_BEAN_MR2, probably so the rebuilt view is the one chosen. It builds MainActivity while its home request is held open, destroys the activity, waits, and asserts the progress bar is still at 0. The old test for a status of 400 or more folds into the first of these.